The color picker dialog builder types its lightness slider with an unclear class name, `o4.c_2`, which makes the code hard to read and maintain. It should use the library's proper lightness slider class, `com.flask.colorpicker.slider.LightnessSlider`, so the dialog's slider is clearly identifiable and works with the rest of the picker code.

Right now ColorPickerBuilder declares its public lightnessSlider field as `o4.c_2`. It builds that slider in the dialog setup, gives it layout params sized from `R.dimen.default_slider_height`, and adds it to the container. The name says nothing about what the class is. The colorpicker package already supplies Utils and ColorWheelRenderer, and its slider package has LightnessSlider. So I'll import that class and use it for both the field type and the constructor call. The layout params and the addView call stay as they are.

The field is public, so anything that reads `lightnessSlider` or calls methods on it as `o4.c_2` will need a look. Code that hooks the slider to the color picker view or sets its color probably has to move to the LightnessSlider API. I'm leaving `alphaSlider` (`o4.b_2`) alone here. A test should check that the built dialog holds a LightnessSlider, that it is in the container, and that its height matches the default slider dimension.